The app's screen fragments, LoginBackupCodeFragment among them, extend androidx.fragment.app.Fragment directly, while the project's fragment base type lives in androidx.fragment.app.b0_2. They should all derive from that common base, so every screen shares one parent and stays consistent with the rest of the codebase.

Right now LoginBackupCodeFragment imports androidx.fragment.app.Fragment and extends it. The class hosts Compose content inside a data-binding layout and observes four LiveData streams from its view model. So does the class rely on Fragment members, or on members b0_2 supplies under other names? That probably matters more than the declaration itself. I'll swap the import and the superclass to b0_2 and leave the rest of the class, including Companion, TAG and the other imports, exactly as it is. The same swap applies to the sibling fragments (MovieClipFragment, SignupFragment, WithdrawFragment, the snapshot, account and dealer screens, and the Kotlin CameraSetupCameraListFragment), so they all move together.

I'm not adding an adapter layer, because every fragment switching to the same base is simpler. Before I do it I need to check that b0_2 is an open class with a usable no-arg constructor and that any overridden lifecycle methods still resolve. The test should check that the screen still inflates, shows its Compose content and reacts to all four LiveData results.